The cart screen needs two banners alongside the cart list: one about promotion qualifiers and one showing free-shipping tier progress. Both are written in Jetpack Compose and sit in the classic view-based fragment_cart layout. Today the cart's view binding gives the fragment no handle on either banner host, so the code that reacts to cart state cannot put anything in them. The binding should expose both banner hosts as typed, required views, just like the list, empty state, voucher row, subtotal and checkout button. A layout that lacks them should fail at bind time with the usual missing-view error.

The binding class for fragment_cart holds a final field for every view the cart fragment uses: the root ConstraintLayout, the refresh layout, the cart container, the cartList LinearLayout, the StatefulRecyclerView, the empty state, the voucher row, the subtotal views and the checkout button. Its static bind routine looks up each id with ViewFinder.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The constructor takes every view positionally, in the same order as the fields.

The cart state handling is about to drive two Compose banners. Its comment says the handler shows the two banners as CartViewModel emits them. The fragment can only do that if the binding exposes the ComposeView hosts. Without fields for them, the fragment would have to call findViewById by hand and skip the binding's compile-time typing.

I will add two ComposeView fields, promotionQualifierBannerComposeView and freeShippingTierBannerComposeView, imported from androidx.compose.ui.platform. I place them right after cartList in the field list, the constructor parameters and the bind lookups. That keeps them next to the list they belong to, which probably matches where they sit in the layout. In bind, each gets the same required-view treatment as its neighbours: set id, find the view, cast to ComposeView, and break to missingId if it is null. I will also update the class comment so it mentions the banners with the cart list.

The obvious alternative is to treat the banners as optional, keeping the lookups but allowing null fields so a layout without them still binds. I'd rather not. Every other view here is required. Nullable fields would push null checks into the state handler. And a layout missing the banners is a real mistake that should show up at bind time, not as a banner that silently never appears. The trade-off is that every layout variant bound through this class must now contain both ids. If any alternate fragment_cart resource exists, it still needs a look.

Other things have to match. The layout needs ComposeView elements with ids promotionQualifierBannerComposeView and freeShippingTierBannerComposeView, so the R.id constants resolve and the casts hold. The Compose UI dependency must be on the module's classpath for the import to compile. The constructor's parameter list grows and its order shifts after cartList. Any direct caller other than bind must be updated, which is probably none, but I'll search. The fragment and the result handler will then set content on these hosts. I also have to confirm the banners sit inside the cart list area and do not break the empty-state or subtotal visibility logic the handler already toggles.

A test should inflate fragment_cart, call bind, and assert that both new fields are non-null ComposeView instances. It should also check that the existing fields still map to the right views, since the positional constructor makes an order slip easy to miss. A second test should bind a root that lacks one of the banner ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.